Several tests repeat the same steps to reach the billing details of a pending application: approve it, wait for the applicant's city to load, then act. The payment confirmation test copies those steps word for word. The tests should share one way of reaching the loaded billing screen, so that the wait stays the same everywhere and stays in one place.

Today the payment confirmation test's pay() helper does the whole walk itself. It goes on from the application details to EditBillingDetailsFragment, finds spinner_eba_locality_name, idles until "Bengaluru" is selected, and only then clicks btn_eba_save_or_update. ApplicationDetailsTest has the same sequence inline in more than one test. In one of those tests the sequence differs: it waits for nsv_eba_main to be shown rather than for the city, and it ignores the result of that wait. Copies like these drift apart, and a weaker wait can let the save run before the city list has loaded.

I'll put the sequence into one package-visible helper in ApplicationDetailsTest that takes the screen and returns the billing fragment once the city shows. Both its own tests and pay() will call it. pay() then no longer needs the Spinner and Fragment imports. The helper asserts the wait, so a city list that never loads fails at the right step. The payment test should still require that PaymentConfirmationFragment appears after saving.